Across the ad and SDK code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 29 and 34. Readers have to remember what each number means. Replace them with the named Build.VERSION_CODES constants so each gate reads clearly, and keep every threshold exactly as it is.

In ToutiaoSdkInitConfig, getDevOaid returns the stored OAID from MiitHelper.getOAIdFromSp only when SDK_INT is at least 29, and returns an empty string otherwise. isSupportCsj returns false below 24. On 34 it excludes the mobile name "v2324a", and on every other level it returns true. The literals work, but they hide intent. I'll use VERSION_CODES.Q for 29, N for 24 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so behaviour does not change. It only needs a compile SDK that defines UPSIDE_DOWN_CAKE, which is worth confirming.

The same gates recur in ToutiaoSdkInit, ToutiaoAdsManager and AdSdkInit, and the Tanx, GDT, Honor and shake code uses other levels, so I'll convert those too. For each one I keep the comparison operator and map the exact value. For example, "> 29" stays strict as "> Q", and "> 19" becomes "> KITKAT". A test on each boundary level, such as 23 versus 24 and 34 with and without "v2324a", should give the same results as before.